TemperatureMapper and CarryoverMapper are internal, so code outside their module cannot use them, and they no longer fit the formatter's signature, which now takes the temperature level as a String. Both should be public and build against the current formatter.

TemperatureMapper.createItem builds a TemperatureItem from a CachedHeatingTrigger. It passes trigger.level and trigger.mode to TemperatureLevelFormatter.formatTemperature for the text, trigger.level.toFloat() to TemperatureCodeMapper for the color code, and the mode alone for the icon. CarryoverMapper makes the same formatter call. The formatter now expects the level as a String, so I pass trigger.level.toString() in both places and leave the color path on toFloat(). I am not adding a second formatter overload. One conversion at each call site keeps both mappers consistent, and I am fairly sure the formatter parses or displays the string anyway. I should check how the level's toString() renders, for example whether a decimal suffix appears, because that is what the user sees.

Both classes lose internal because other modules probably construct them now. Related backend renames, such as writeData2 becoming writeDataDefault in SecureFileDataStore, ship alongside this, so any remaining callers of the old names still need a look. A test should check that createItem and createValue produce the same text as calling formatTemperature directly with the string form of the level and the mode. It should also check that the color code still comes only from the numeric level.